The code-runner request and its response handling are hard to follow because the local names don't match what they hold. One local reuses the name of the field it reads from. The user's input is called "signals". A Charset is called "mediaType". Response fields land in names like optInt2 and str4, and some values are copied into extra aliases for no reason. I want the locals named for what they are, with behaviour left exactly as it is, so the next person can check the request body and the RunResult mapping at a glance.

Right now the code reads the editor state into a local called codeState, which has the same name as the field this.codeState. It takes the code text from codeState.a.a, reads the input state into a local named signals, checks both for null, and builds a JSONObject with the keys "code" and "input". It then works out an encoding. A local named mediaType holds the Charset F1.a_2.a, and mediaType2 holds whatever charset the content type declares. If no charset is declared, "; charset=utf-8" is appended to the type. If one is declared, it replaces the default, and the JSON is encoded with the result. None of this is wrong. The names just describe the wrong thing: "mediaType" sits right beside a real media type, contentType, which makes the charset branch easy to misread.

The response side has the same kind of problem. The body is held in yBody. The text is copied from str into jsonStr, which does nothing. The failure message sits in str2. stderr is read into str4 and then aliased to stderr, and the null check runs on str4. The numeric and boolean fields become optInt, optBoolean, optBoolean2, optInt2 and optInt3. Because RunResult takes eight positional arguments, including two ints and two booleans next to each other, swapping compile_error with timeout or compile_ms with run_ms would be invisible with those names. That is the real reason for the cleanup.

My approach is a rename only. The locals become codeValue, input, charset, declaredCharset, responseBody, message, stderr, exit, compileError, timeout, compileMs and runMs. I drop the jsonStr and str4 aliases and parse str directly. I also drop the (String) cast on the trailing null, since with eight parameters and a plain null the call should still resolve to the same constructor. I'm not restructuring the charset branch or pulling out a helper for the two failure RunResults, even though their shapes repeat. Either would change structure along with names and make the change harder to verify. The string literals passed to x1.h_2.e and x1.h_2.d, such as "input" and "optString(...)", stay exactly as they are.

The behaviour I need to keep includes:
- A missing body becomes an empty string.
- An unparsable reply gives a result with empty outputs, exit code 1 and a message that includes response.g.
- A reply with an "error" key gives the same shape, with getString("error") as the message.
- On success, absent fields default to 0 or false through optInt and optBoolean, and the message is null.
- The declared-charset path and the default path still pick the same Charset.

The update checker has the same problem with its locals, so I'm applying the same treatment there:
- build becomes request, and snapshot becomes response in the c0.c_2.o calls.
- optInt becomes code, compared against 461629.
- The cache directory and its listing get descriptive names, with the "okak-" + code + ".apk" filter unchanged.

I should grep for any other use of these locals, though they are method-scoped, so I expect none.

A test should pin down the mapping, not the names:
- The request body has exactly "code" and "input", taken from the two states.
- With a content type that has no charset, the bytes use the default charset.
- A non-JSON body yields exit 1 with the response.g text in the message.
- An "error" reply passes the error string through.
- A full reply whose field values are all distinct comes back with stdout, stderr, exit, compile_error, timeout, compile_ms and run_ms in the right RunResult slots, and a null message. Distinct values are what would catch a swapped argument.